The base screen of the BrideLia gateway SDK cannot send the gateway's encrypted payment and status requests. Screens that need them have no shared way to post an encrypted model and get the answer back through the usual success/error callback, so each would have to build its own Retrofit call. The screens also have no shared place to keep their launch configuration. The goal is one common path for both encrypted requests and one common configuration, so the gateway screens handle answers and failures the same way.

Right now BrideLiaActivity holds the pending dialog f_2, the loader and the error messages. Its handleError only logs the cause under "BRIDELIA". It makes no network calls itself. RedirectingActivity and activity.d each create the endpoint interface from com.payu.payuanalytics.analytics.model.b.u() and enqueue their own calls, mostly through GatewayApiCallback with a numeric kind. BrideLiaEndPoints now declares paymentRequest and statusRequest, both taking an EncryptModel and returning EncryptModelResponse, but nothing calls them yet.

I plan to add two static methods to the base class, one per route, so callers don't need an activity instance. Both share one private enqueue that turns the Retrofit answer into ResultCallback2 calls. I'm not routing these through GatewayApiCallback. That class probably dispatches on a kind number and does per-route work. These two routes only need "body or error", and ResultCallback2 already has that shape, as UpiIntentCallback shows. I'm also adding a public static config field for the screens' launch configuration. Until it is set it is null, so readers have to check for that.

There are a few edge cases. A response without a body, which probably includes any non-2xx answer, goes to onError with an empty message and a null cause, so callers must accept a null Throwable. A network failure passes String.valueOf of the message, which can be the text "null", along with the throwable. A test with a mock server should check four things: a body reaches onSuccess unchanged; an error status yields onError("", null); a dropped connection yields onError with the throwable; and each method posts to its own route, bridelia/paymentRequest or bridelia/statusRequest.